In the selection window tests, every search is written out as the same two steps: type the term into the search box, then press the search button. This pair appears many times across several test methods, so the tests are noisier than they need to be, and any change to how a search is triggered would have to be repeated at each spot. I want each search step in these tests to read as a single action, with the same behaviour and the same assertions as today, so the tests are shorter and easier to follow and maintain.

Today each test in VentanaSelecTest that filters the list calls texto("txfBuscar", term) and then pulsar("btn_buscar_vent_selec") right after. I see it in the municipality test with "tarrasa", "terr" and "hospitàlet", in the multiple-selection test with "VÍCTIMAS" and an empty string, and in the tests that open CAM_MUN2 and CAM_MUN3 with "sabadéll", "antiguo" and "tàrr". The widget names are the same in every case, and only the term changes.

Nothing is broken. The repetition is the problem. The test already has small helpers like texto, pulsar, marcar and filas that hide the raw client calls, so a helper that takes only the search string fits that style. I will add a static method that writes the text into txfBuscar and presses btn_buscar_vent_selec. I considered a helper that also returns filas("tblVentanSelec"). I reject it, because after a search some steps assert on msj() rather than on the rows, and "antiguo" and "tarrasa" are such cases. Others search and then go straight to marcar, like the empty-string reset. Keeping the helper to typing and clicking fits every call site. The assertions stay where they are, each one visible in its test.

Naming needs some care. The existing texto(String) reads a field's text, and there is also a two-argument texto that writes it. I will call the new method buscar so it does not collide with either. It takes one String and passes it through unchanged, so the accented terms and the empty string reach the field exactly as before. The empty search matters, because it is how the multiple-selection test clears the filter before marking "03".

Every call site converts mechanically. Each texto/pulsar pair on the search widgets becomes one buscar call, in the same order relative to the surrounding assertions, selections and button presses. I should check that no pair is left behind and that I do not fold other texto calls on different fields into the helper. No production code changes, and the helper lives in this test class as a static method beside the others.

Verification is simply that the suite still passes with the same expectations. Examples: "terr" still leaves only 08279, "hospitàlet" gives 08101, "VÍCTIMAS" gives 43, and "tàrr" in CAM_MUN3 gives 43148, while "tarrasa" and "antiguo" still produce the TXT_BUSCAR message. Since the helper performs exactly the two calls it replaces, any failure would point to a missed or mistyped call site, not to a change in behaviour.